In the cash income/expense screen's date picker, the day wheel does not keep up when the year is scrolled. Moving to the last year offered should limit the days to what that final month allows. The test expects this to be 1 January of 2050. Moving back a year should offer the full month again. Today the day range can go stale after a year change. In the middle years it is only recomputed for February. The user can then pick a day that is out of range, or is denied valid days. Every year change should leave the day range correct for the month that results.

The year picker's change handler in PopTimePickerActivity has three branches. The first covers the minimum year and the second covers maxYear. Each clamps the month range and then calls onDateChanged() in the hope that it refreshes the days. The third, the else branch for years in between, resets months to 1..12. It only calls updateDayRange when the current month is 2, so leap-year Februaries get handled and nothing else does. Take a user who moves from maxYear, where the days were cut down for the final month, back to an earlier year while staying on a month other than February. The day picker keeps the old narrow maximum. I'm not sure onDateChanged() recomputes the day bounds at all. It probably just reports the selection.

The simplest fix is to call updateDayRange with the month picker's current value in all three branches. It runs after the month min/max have been adjusted, which may have clamped the month value. Passing binding.startMonthNp.value then gives the day range for the month that is actually selected. Keeping the February special case and adding more special cases would leave the same gap for the next boundary. Whether onDateChanged() still needs calling elsewhere in the flow is something I should check.

The test opens the screen as signed-in cashier 1, taps date_ll, and takes the PopTimePickerActivity that opens. It sets the year to 2050 through NumberPickers.setValueWithNotify so the listener fires. It then checks that the month is 1 and the days max out at 1. Setting the year to 2049 must widen the days back to 31. That second step is exactly the case the else branch missed for non-February months.